The "music_audio_end" statistics event, sent when a song plays to its end, is attributed to the wrong track. By the time the completion handler runs, the player has already moved on to the next item, so the report carries the next song's key_id and length. It can also be dropped entirely because of a position/duration guard. Both the song-playing bar and the music play screen should report the song that actually finished, every time one ends naturally, whatever the play mode's ordering.

Right now the bar's completion path reads the model as MusicPlayer.getQueue().get(MusicPlayer.getCurrentIndex()), with a cast. It only tracks when MusicPlayer.getCurrentPosition() > 0. The activity does much the same with MusicPlayer.getCurrentModel(), guarded by MusicPlayer.getDuration() > 0. The trouble is timing. When this code runs, the service has already advanced to the next item in the play mode's order, so the current index and model point at the upcoming song. The guards make it worse. The position and duration they test probably belong to the item that has just started, not the one that ended, so a report can vanish depending on how far the next item has loaded.

The saved index still refers to the item that started last, which is the one that ended. So I'm looking the model up through MusicPlayer.getQueueItem(MusicPlayer.getSavedIndex()) instead. Guessing the previous item from the current index won't work, because shuffle or another ordering can make "previous" something other than current minus one. Once the right item is found, the guards serve no purpose, so I'm dropping them. The event always sends progress "1.0" and takes length from the model's own duration anyway. The instanceof BwSourceModel check stays, which also covers a null result if getQueueItem returns null for a bad index. That needs a look. The key_id logic is unchanged: shortId when sourceId is 0, otherwise the number.

The same fix has to go into the activity's reason == 0 branch so both screens agree. A test should play through to the next item in sequential and shuffled modes and assert that key_id and length come from the finished song. It should also cover the first song in the queue and a BwSourceModel whose sourceId is 0.